The dispatched task's resume path still refers to an undispatched coroutine type and a context-clearing call whose names no longer match the undispatched continuation it actually works with. It should line up with that type again, so the code builds and thread context is restored correctly after resumption.

Right now the resume path in this task holds its undispatched completion in a local typed as UndispatchedCoroutine. In the finally block it calls clearThreadContext on that local to decide whether to call ListBase.restoreThreadContext. The helper in CoroutineSupport2 hands back an UndispatchedContinuation. I'm renaming that helper from setContinuationContext to updateUndispatchedCompletion and its threadLocal field to threadState. I'm also pointing UndispatchedContinuation's own call site, which currently calls findUndispatched, at the new name. So this file has to use the same type, and the clearing method is probably clearThreadLocal on UndispatchedContinuation. I'd rather fix the names directly than keep an adapter type around under the old name. I also still need to check that the assignment in the middle of this method calls the renamed helper.

The behaviour I want to keep is this. When updateThreadContext returns NO_THREAD_ELEMENTS, the local is expected to stay null and the restore always runs. When a continuation is found, the restore runs only if clearing reports true, and this still holds when resumeWith throws. A test should cover both cases, plus the throwing case.